In the classify tab's wallpaper list, a failed "load more" leaves the page counter one ahead. The next scroll-to-bottom then asks for the page after the missing one, and a page of wallpapers is silently skipped.

There is a second problem. When the user switches the top tab or the sub-tab while a request is still in flight, the late answer still lands and overwrites the list for the tab they moved to. Page numbers should stay correct after any failure, and answers for a tab the user has left should be ignored.

Right now `onLoadMore` increments `pageNo` before calling `getData`. `getData` captures `isLoadMore = pageNo != 1` and runs the request on IO. On the main thread it handles three outcomes. A non-"200" code with a message toasts `it.msg`. Any other failure toasts "网络请求失败~". A thrown error also toasts "网络请求失败~". In each case only the page-1 path calls `nullDataView(true)`, and the load-more path does nothing, so `pageNo` stays advanced. Nothing records which `selectedTab` or `classId` the request belonged to. Whatever comes back is handed to `adapter?.setData(..., selectedTab)` using whatever tab is current at that moment.

For pages, I'll decrement `pageNo` in the load-more branch of every failure path, so the next load-more asks for the same page again. I prefer this to incrementing only on success, because the existing `onLoadMore` convention and its comment rely on the counter being advanced before the call. Rolling it back on failure keeps that convention and keeps the `isLoadMore` logic unchanged.

For staleness, I'll capture `selectedTab` and `classId` next to `isLoadMore`. At the top of both the success and failure main-thread blocks, I'll return early if either has changed. That way a late answer changes neither the list, nor the toast, nor `pageNo`. The separate main-thread launch after each block, probably a refresh/load finish, still needs a look to confirm it is harmless for a left tab.

ClassifyWallPaperFragment and HomeTabItemFragment share the same pagination pattern and get the same rollback. Tests should check two things. First, a failed page 2 keeps the list and is re-requested as page 2. Second, a delayed getList answer is dropped after switching to another top tab, with that tab's ranking data appearing once its own answer arrives.